Deducting from a stored point card loses the fractional part of the amount. A payment of 12.50 is sent to the reader as 120 instead of 125, so customers are undercharged whenever an amount has cents. The pay task also reads the target card, amount and card info from shared fields several times during a deduction. A new task set from another thread, or from an event listener, can change them partway through. Deductions should charge the full amount to one tenth of a unit, and each deduction should use one consistent set of inputs from start to end.

Right now `payTask` reads `targetSpc`, `amount` and `targetCard` straight from fields at each use. It checks `targetSpc` for null, checks it with `checkThisIDPayable`, strips `SPC_TAIL` from its text ID and calls `mf5Deduct`. On success it calls `updateRV`, creates `targetCard` if it is null, adds the card to it and fires a PAID event carrying it. The amount goes out as `amount.intValue() * 10`. `intValue()` drops the fraction before the multiply, which is why 12.50 becomes 120. The comment even describes this truncation as intended, but the reader works in tenths. The value has to be scaled first and only then cut to an int.

For the amount I use `payAmount.multiply(BigDecimal.TEN).intValue()`. This keeps one decimal place and drops anything smaller. So 12.50 gives 125, and an amount like 12.55 gives 125 too. I considered rounding instead of truncating. Truncating after the scale matches what the reader can hold and charges no more than asked, so I keep it and rewrite the comment to say so. `BigDecimal.TEN` avoids float error from a double multiply.

For consistency I copy the three fields into locals at the start, inside a `synchronized (this)` block, and use those locals from then on. Any path that sets them probably needs to hold the same monitor for this to mean anything. I still need to check that `changeTask` and whatever assigns `targetSpc`, `amount` and `targetCard` lock on the same object. If they lock on something else, the snapshot only removes the torn reads within this method. On success, a missing card info is now built in the local `payCard`, not written back to `targetCard`. The PAID event carries that local. `changeTask(TaskType.NULL, null, null)` runs right after anyway, so the field write was never needed. This also keeps a listener's new task, started from the event, from being touched. The early error events, such as 160001, 300002 and the NORMAL action event, still pass `targetCard`. They come before the deduction, so I leave them alone for now, though moving them to `payCard` would be more consistent.

A test should check that amounts 12.50 and 12 reach `mf5Deduct` as 125 and 120. It should also check that a sub-tenth fraction is dropped, not rounded up. Another should change the task fields while a deduction is in progress and check that the deduction and the PAID event still use the original card and amount. A last one should check that the PAID event carries a card info holding the stored point card when no card info was given.